The planet detail screen crashes when the downloaded data is incomplete or malformed. If parsing fails or stops before all planets are read, the display step still runs and throws. The screen should close its loading dialog and show nothing instead of crashing.

Today onPostExecute swaps planets.get(13) and planets.get(12) before display, with no check on planets. The existing comment already admits that when parsing fails, planets is null and this throws. There is a second way to fail. If parsing stops partway, the list can be non-null but shorter than 14 entries, and get(13) throws an index error. The parsing block only catches JSONException. A StringIndexOutOfBoundsException from the string slicing in the parse loop probably escapes it and aborts the background work. I'll widen that catch to also take StringIndexOutOfBoundsException, so the parse ends quietly with whatever was collected.

I'd rather guard in onPostExecute than pad the list or skip only the swap. A partial list would show misleading planet details. So when planets is null or has fewer than 14 entries, I call dismissDialog() and return, which leaves no spinner stuck on screen. The comment needs updating to match. Tests should cover a null list, a 13-entry list and a parse that hits a bad substring. Each should dismiss the dialog without crashing, and exactly 14 entries should still swap 12 and 13.